On the "my replies" screen, tapping a reply does nothing. The user expects a tap on a reply to open the post it was made on, as the other post lists in the app do. Without that, a reply cannot lead back to its post.

MyReplyActivity sets up itemRecyclerview with a LinearLayoutManager and a MyReplyAdapter over `data`, then calls getData() and configures load-more. Nothing reacts to a tap on a row, so the list can be read but never leads anywhere. The post detail screen, PostDetailTestActivity, takes the post id as the "ID" extra, and each loaded reply carries its post id through getZTID(). That is enough to open the right post.

I'll register the adapter's OnClickHolderItemListener and, in onItemClick, start PostDetailTestActivity with "ID" set to mAllList.get(position).getZTID(). I use the adapter's own callback rather than putting click listeners on the item views, so any header or footer offsets stay the adapter's concern. One thing still needs checking: the callback reads mAllList, but the adapter was built with `data`. Both must stay in step after refreshes and load-more, or the position could point to the wrong reply. A test should tap a row and assert that the started intent targets PostDetailTestActivity and carries the reply's post id.